Right-clicking a selected event wipes out the current multi-selection. As a result, the context popup only ever acts on the single event that was clicked. A right press on an already-selected event should keep the whole selection intact so the popup can act on all of it, and this should work consistently across platforms.

In IMPSEvent.processMouseEvent, a plain single press on a selected event clears everything. The only exception is when e.isMetaDown() is true, which is meant to catch a right-button press. On the platforms we run on today, isMetaDown is false for the right button. So the guard `!e.isMetaDown() || selected==false` lets a right press through, and the selection is cleared before the popup opens. I want to test the actual button instead, using Editor.MouseButtons(e.getModifiers()) compared against Editor.MBUTTON_RIGHT. That keeps the intent of "a right press on a selected event leaves the selection as it is" without relying on the meta flag. Shift and Ctrl handling stays ahead of this check and does not change.

The same pattern appears in IMPSMultiEvent for play-event routing and in TrackLister's normal selection, while IMPSMultiEvent's beat selection always clears. Those need the same button test. The popup-trigger check in Editor should also accept a right-button release, because on X11 the trigger fires on the press. Tests should cover three cases: a right press on a selected event keeps the selection, a right press on an unselected event selects only that event, and a left press on a selected event clears the selection.